The magic button code decides an app's display state and handles ordering and cancelling by comparing raw integers: app state 4 and 3, type id 2, warm-up state 0 and 1. A reader has to rely on nearby comments to know that 4 means "can be ordered", 3 means "off the line", 2 means an H5 app, and warm-up 1 means "already ordered". These branches should state their meaning directly, so the ordering logic is easy to review and a later change to a code is less likely to miss a spot. Behaviour must stay exactly as it is.

Today the state logic in BaseMagicButton works only through bare numbers. The status branch returns 10 or 11 when getState() is 4 and the warm-up time has not arrived, choosing 11 when getWarmUpState() is 1 and the user is new. It returns 12 for state 3 and 14 when getTypeId() is 2 and getIsWdApp() is not 1. handleOrderClick requires a bound phone number unless warm-up state is 1. It also sends a state-1 app straight to requestOrder(false) and sends others through the calendar permission request first. The request callable reports ACTION_CLICK_ORDER_GAME only for warm-up state 0 and passes request type 2 for state 1, otherwise 1. On success it flips the warm-up state between 0 and 1, broadcasts it, and branches on the new value to subscribe or unsubscribe.

The cause is plain. Each literal is a server code whose meaning sits in a comment or nowhere, and warm-up state 1 appears in six places. I want named constants on AppInfo: STATE_CAN_ORDER for 4, STATE_OFF_THE_LINE for 3, TYPE_ID_H5 for 2, WARM_UP_STATE_HAS_ORDERED for 1 and WARM_UP_STATE_CAN_ORDER for 0. I need to check whether AppInfo already defines any of these and add the rest. Their values must match the literals exactly, because this is meant to be a rename of meaning, not of behaviour. The same cleanup is happening for UserInfo's VIP status and sex codes elsewhere, so this follows that pattern.

I could instead add helper methods such as an isOrdered() predicate on AppInfo. That would hide the toggle and the request-type choice less cleanly, though, and it would mean a second pass over every caller. An enum would need mapping at the parsing layer. Static int constants keep the data model untouched and read directly where the comparisons sit, which is the smallest change that fixes readability.

I am deliberately leaving some integers alone. The returned status codes 10, 11, 12 and 14, the getIsWdApp() != 1 check, the request type 2 or 1 passed to DataStatusApi.requestDataStatus, and the MessageDialog type 3 belong to other domains. Folding them into AppInfo constants would mislabel them. They can get their own names later.

One edge case needs care. The comparisons are not symmetric. The toggle after a successful request maps anything other than 1 to 1. The phone check and the request type treat every non-1 value as "ordering". The report fires only for exactly 0. If the server ever sent another warm-up value, these would disagree, and they already do today. So I keep each comparison on the same constant and operator it has now, rather than rewriting != HAS_ORDERED as == CAN_ORDER or the reverse, so nothing shifts. The state-4 branch still needs both conditions, and isTimeArrived is untouched.

A test should pin down that the mapping is unchanged. That means state 4 before the open time yields 10, or 11 for an ordered new user. It means state 3 yields 12 and type 2 with isWdApp not 1 yields 14. For ordering, warm-up 1 sends request type 2 and flips to 0 without a phone check. Warm-up 0 reports the click, sends type 1 and flips to 1. Checking the constant values themselves against 0, 1, 2, 3 and 4 guards against a typo in their definitions.